The hand-written JSON adapters, NavigationAdapter among them, implement fromJson and toJson with no throws clause, even though they read and write through Apollo's JsonReader and JsonWriter. Those can raise IOException. The adapters should declare that IOException can escape from both methods, so the code compiles against the JSON API and callers can see and handle I/O failures.

NavigationAdapter.fromJson loops over the single optional "Navigation" key through reader and hands the value to nested adapters. toJson casts obj to Navigation and writes through writer. Neither signature declares IOException. The JsonReader and JsonWriter calls probably declare it as a checked exception for Java callers. If so, these methods either do not compile or depend on something hiding the exception. The fix is to add throws IOException to both overrides and import java.io.IOException. Catching the exception inside and wrapping it in an unchecked one would hide the failure from callers and behave differently from how the JSON layer reports errors. Adding a throws clause to an override is only legal if the Adapter interface method also allows IOException, so that interface still needs a look.

The same fix applies to AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2, StoryPageAdapter and other adapters, so every adapter ends up with the same signature. The method bodies and the Intrinsics null checks do not change. A test should confirm that the module compiles and that an IOException thrown by a failing reader or writer reaches the caller unchanged.